The new-user welfare "unreceived" card binder on the home tab no longer builds against the updated shared modules. The `toOrgJson` helper has moved to another package. The page-code lookup on `Statistics` is now reached as an extension on the `JSONObject` of parameters rather than a plain call taking it. The card view's title, subtitle, button text, image and landscape cover have to be used through explicit setter and getter calls. The binder should compile again and keep exactly how the card displays, reports clicks and routes.

Right now the binder fills the unreceived card with Kotlin property assignments. The title falls back to an empty string. The subtitle and button text fall back to the `floor_new_user_tip` and `floor_new_user_get_text` strings. The image is set from the first item's cover only when `items` is non-empty. Both the whole card and the nullable `landscapeCover` send taps to `onClick`. That method reports through `AdTrackReporter.trackModuleElementClickWithParams`, using `Statistics.pageCodeOf(paramObj)` and the first item's statistics converted by `toOrgJson`, and then routes through `UriRouter`. This only happens when items exist.

Three things break compilation. The `jsonutil.toOrgJson` import no longer resolves, and the extension is now found under `app.stats2`. `pageCodeOf` has become an extension on `JSONObject` declared inside `Statistics`, so I have to call it with `Statistics` as receiver, as `with(Statistics) { paramObj.pageCodeOf() }`. The card view apparently no longer maps cleanly to Kotlin synthetic properties, probably because its accessors are now plain functions. So I call `setTitle`, `setSubTitle`, `setBtnText` and `setImage` directly and read the cover through `getLandscapeCover()`. I keep the safe call on that getter, because the cover can still be null.

I considered adding a top-level `pageCodeOf` wrapper or a typealias so call sites stay untouched. The sibling binders, the received-welfare binder and `OtherPeriodicalBinder`, are being moved to the same `with(Statistics)` form and explicit setters. I'd rather match them than add a shim only this file uses. The fallbacks, the `items` size checks and the order of reporting before routing all stay as they are. This is an API migration, not a behaviour change. I still need to look at the other binders and shared views that use the old imports or property syntax, since everything has to build together.

A test should check that the card shows an empty title when `properties.title` is missing and the resource strings when subtitle or button text are missing. It should check that no image is set when `items` is empty. A tap with items must report once, with the page code derived from `paramObj`, before routing. A tap with no items must do neither.